Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and none of these players is ever freed. After a user taps through many questions, native player instances pile up. Audio can then stop playing and the app can run short of resources. Each sound effect should free its player once it finishes playing.

In E205, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(), then drops the reference. The correct-answer handler starts the next activity, E206, before the sound plays, so the local player outlives the screen that created it. Nothing ever calls release(), so every tap leaks a native player until garbage collection or process death, and the platform caps how many can exist at once. The same pattern repeats across Z140, Z141, B79, B166, B167, Z111 and the other question screens.

The smallest fix that keeps behaviour the same is an OnCompletionListener on each player that releases it when playback ends. I considered holding one player in a field and releasing it in onDestroy. That would cut the correct sound short, because the activity is left right away, and it would need restructuring in dozens of classes. Attaching the listener to each local instance keeps every sound playing to the end. One edge case is that create can return null if the resource fails to load, and the existing start() call would already fail the same way, so this fix does not handle it. A test would repeatedly tap wrong answers and check that sounds keep playing, and that the correct sound still plays fully after moving to the next screen.